The effect code still gets the app context and upgrade state from the old `FuCore` core object, in `com.drarerix.maker.common.core`. The shared configuration entry point now lives in the account package. The effect executor and its neighbouring modules should use that entry point so they keep compiling and behave the same way.

`EffectSubCore.init()` calls `start()` on every init. It then fetches `FuCore.getCore()` and checks `isUpgraded`. Only after an upgrade does it reset the stored effect update state in `PreferenceStore`. The accessor it depends on belongs to the core package, which the rest of the app is moving away from. The replacement is `AppConfig.getInstance()` in `com.drarerix.maker.common.account`. It exposes the same `isUpgraded` flag and `context` that the other effect modules use. I am swapping the import and the one call site rather than adding a wrapper or keeping a fallback to `FuCore`. A thin shim would only prolong the split, and every sibling (`EffectPanelConfig`, `HotStickerHelper`, `ShutterAdStore`, the downloader) is switching the same way.

The local variable is still named `fuCore`. Renaming it is optional, and I'll leave it so the change stays small. I still need to confirm that `AppConfig.isUpgraded` keeps the old meaning: true only on the first launch after an upgrade. Otherwise the preference reset could run too often or never. A test should pin down two cases. On a normal launch, `init()` calls `start()` and leaves the effect update state untouched. On an upgraded launch, it resets that state.